Tapping the group avatar on the group profile page should open the image viewer with the full-size avatar, falling back to the small head image when no large one exists. This click handler still uses the group model's old field name and the viewer's old entry point. It needs to match them again so it builds and behaves as before.

Today the click handler first checks the group's large head URL. If it is set, the handler opens ChatImageViewActivity.showImage with groupHeadUrl as the thumbnail and the large URL as the full image. Otherwise, if groupHeadUrl is set, it passes groupHeadUrl for both. If neither is set, it does nothing. The group model now keeps the large avatar under mainUrl, and the edit fragment's session update reads it from there as well. The viewer is opened through launchViewer, which takes one more boolean.

I keep the same branches and null checks and only switch to mainUrl and launchViewer. I pass false for the new trailing flag, and I still need to check what it controls so I know false keeps the old viewer behaviour. I could keep a compatibility alias for the old field or method, but one name per concept is cleaner. A test should check three cases: with mainUrl set, the thumbnail is groupHeadUrl and the full image is mainUrl. With only groupHeadUrl set, both arguments are groupHeadUrl. With neither set, nothing launches.